The composables call an unclear helper, `V_2.i`, to build the skippable update for each layout node's modifier. Readers can't tell from that name what the call does. The composables should call the real Compose layout API directly, so the node-emitting code reads clearly and matches the library.

In this composable, the node-emitting block gets the compound key hash, the current composition local map and the ComposeUiNode constructor. It then gets the skippable update by passing `paddedModifier` to `V_2.i` from `s0`. The name hides what it does. From how the result is used, it is probably the modifier materializer that `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` provides. I'll call `LayoutKt.modifierMaterializerOf(paddedModifier)` directly and swap the `s0.V_2` import for `LayoutKt`.

The applier check that follows stays as it is. So does the Function3 type of `skippableUpdate`. The same helper appears in the other screen composables, including the account, settings and song-list ones. Each needs the same swap, or `s0.V_2` stays a dependency. Before removing it, I still need to confirm that `V_2.i` really forwards to `modifierMaterializerOf`. A test should check that the padded box lays out as it did before.